The share-now handler in the order detail screen starts the friend-share screen using a bare share type of 3 and a raw flag value of 65536. Readers cannot tell what these numbers mean. The call should say its intent, a web-link share with no launch animation, in readable terms. It should also match the other screens that launch the same share screen.

Today, when the share_now view is clicked in OrderDetailActivity, a map is built with extra_share_type set to 3, a URL and an extra_share_osn both made from the order's osn, and a fixed message. It then calls ActivityUtils.startActivity with 65536 as the flags argument. That number equals Intent.FLAG_ACTIVITY_NO_ANIMATION, and the product-detail screen already passes that flag by name. The 3 stands for a web share. ShareToMyFriendActivity is getting named share-type constants (SHARE_TYPE_WEB, SHARE_TYPE_PRODUCT) in the same change, so I use SHARE_TYPE_WEB here and import android.content.Intent.

Behaviour should not change at all. That holds only if SHARE_TYPE_WEB really equals 3, which is what the receiving activity still reads, so I check its declaration. MyOrdersFragment and SuccessfulPaymentActivity build the same argument keys and get the same share-type substitution. I am not adding a shared helper, because the URL host and message differ between callers. A test should check that the share screen is launched with extra_share_type equal to SHARE_TYPE_WEB, the osn-based URL and osn extra, and the no-animation flag.